The course category screen only ever shows whatever categories were already cached when it opened. It starts a fetch, but the list on screen never reflects the result, so a fresh install or stale cache leaves users with an empty or outdated list until they leave and come back. The screen should update to show the fetched categories as soon as they arrive. If the fragment is no longer attached by then, it should skip the update without crashing.

Right now the fragment calls courseViewModel.fetchCategories() with no callback and immediately runs setupAdapter(), which builds the adapter from the cached categories. The existing comment admits this. The fetch result lands in the cache, but nothing tells the fragment, so the adapter is never rebuilt. The view model probably already has a fetchCategories variant that takes a HomeListener, since that is the interface the home screen uses to receive categories. I would rather reuse that than invent a new callback or LiveData path for one screen. So the fragment implements HomeListener, passes itself to fetchCategories, and in setCategories simply reruns setupAdapter(). The adapter rereads the cache there, so I can ignore the list argument and keep a single source of truth. hideDialog and setSlider have no meaning on this screen and stay empty.

The main edge case is the callback arriving after the fragment has been detached. setupAdapter builds an adapter that likely needs a context, so I guard on context != null and do nothing otherwise. Whether the callback is delivered on the main thread still needs a look in the view model. Rebuilding the whole adapter is heavier than notifying a change, but the list is small and this matches how it is first built. A test should pin down two things: after the fetch completes, the RecyclerView shows the fetched categories, and a callback after detach does not crash.